The blur base pattern no longer builds against the blur controller and the blur mask drawable as they now stand. It still reads and writes controller state, calls controller methods and uses a drawable package that no longer exist under those names. The controller also learns about its pattern and its top and bottom bars only in a late setup step, so earlier callbacks can find nothing wired. I want the pattern to compile and to drive the blur controller correctly again, so that the launcher screen's blurred top and bottom bars work on a device that supports blur.

Right now HnBlurBasePattern talks to BlurController through names the controller no longer has. It sets `pattern` and `yoYoBysideHelper`. It reads and writes `mBlurEnabled`, `mBottomBlurAllowed`, `mBottomBlurOverallAvailability`, `mBlurAbilityAvailability`, `mTopBlurAllowed`, `mTopBlurOverallAvailability`, `mTopBlurStateValid`, `mBottomBlurStateValid` and `blurType`. It calls `setBottomBlurMaskColor` and `setBlurRect`. The controller now exposes `blurPattern`, `transparentNavHelper`, `isBlurEnabled`, `bottomBlurAllowed`, `bottomBlurAvailable`, `blurAbility`, `topBlurAllowed`, `topBlurAvailable`, `hasTopUpdated`, `hasBottomUpdated` and `blurRadius`, with `setBlurColor` and `updateBlurRect` as the methods. The pattern also imports BlurMaskDrawable from `mask`, and the drawable now lives in the `blur` package beside the controller. That makes the pattern a straight port to the current API. The logic should stay as it is: the top and bottom availability are still the AND of ability, global enable and the per-side flag.

The import change is simple, but I need to check that `isClipToPaddingDisabled(Context)` keeps its meaning in the new drawable. It does: the drawable asks the framework whether padding clipping is off for blurred pages, and the pattern still ANDs that with the controller not being blur-enabled.

The wiring order is the more important part. Today the controller gets its pattern, top container and bottom container only in the late block where the views are resolved and the radius, enable state and colours are pushed. The controller dereferences `blurPattern` when it checks `applyUserBlurState` and `patternType` during scroll and content-height handling. Anything that reaches it before that block would hit a null. So I'll assign `blurPattern` right after each controller is constructed, for the second controller too when `singleBlurController` is false. I'll also set `blurController.topContainer` and `blurController.bottomContainer` as the containers arrive in `addView`. The later block still assigns all of these again. That repeat is harmless and keeps the second controller's setup in one place.

In `addView` the bottom container used to receive `secondBlurController` under a field of that name. The container now takes it as `parentBlurController`, and I still need to confirm that field on HnBlurBottomContainer. Its `getYoYoBysideHelper()` return value now goes into `transparentNavHelper`. I need to check that the types match, since the controller declares that field as TransparentNavHelper. `getBlurType()` now returns `blurRadius`. That is what `setBlurRadius(blurType)` stores, so the public getter still gives back the value callers passed in.

There are some edge cases. `setBlurRect(int)` still reads the top container's measured height, which is 0 before the first measure. `setTopBlurEnabled` still returns early when the value matches `topBlurAllowed`. The configuration-change path only clears the two updated flags when the controller is non-null. None of these behaviours should change. The log text in `setBottomBlurEnabled` still prints the old label `mBottomBlurOverallAvailability`. I'll leave the wording alone and only change the value it prints. Other callers of the old controller names elsewhere in the project probably need the same renames, and the build will point them out.

A Robolectric test should open the launcher layout with the blur feature property set to true and take the controller from `getBlurController()`. It should assert that the controller's `blurPattern` is the pattern and that its top and bottom containers are the ones inflated. It should check that toggling top and bottom blur updates `topBlurAvailable` and `bottomBlurAvailable` as the AND described above, and that a repeated equal value is ignored. It should also check that `getBlurType()` matches what was set and that scrolling the NestedScrollView does not throw. One more case is worth pinning down: with a bottom bar present, the container and the controller should share the same transparent-nav helper.